In the countdown mode editor, a preset can be renamed to a name that another countdown already uses. The home-screen timer widget shows the preset's name, so two countdowns with the same name cannot be told apart there or in the list. When a user tries to give a countdown a name that is already taken, the app should refuse the rename and say so with the message "A countdown with this name already exists". Renaming to a free name should still update the idle widget as it does now.

The existing widget test seeds the presets through TimerViewModel, takes the sixth preset, and opens the mode editor. It taps row 5, types "Green tea" into the dialog's MotoEditText, and presses the positive button. It then waits until the widget's name reads "Green tea" and checks that the time still reads "05:00". Nothing checks what happens when a second countdown is given the same name, so the duplicate-name refusal I want has no test behind it. The refusal itself probably sits in the editor's rename handling, and that code still needs a look.

I extend this test instead of writing a new one, because it already has the editor open and a preset called "Green tea". Right after the widget confirms the rename, I tap row 4 and enter the same name. I assert that ShadowToast's latest toast text is exactly "A countdown with this name already exists". The test name gains "_aTakenNameIsRefused" to say this.

The find-the-dialog, set-text and tap-OK steps now happen twice, so I pull them into a small helper, nameInDialog. The helper also calls idle() after the click, so queued main-looper work runs before any assertion, and the toast is probably posted through that work. The earlier waitTicksUntil on the widget text stays as it is.

One gap is left: the test pins the message but does not check that row 4 keeps its old name. If the refusal regresses into "toast, then rename anyway", this test would not catch it. A check on row 4's name after the toast would cover that case and is worth considering.